When a store's QR code contains JSON (for example {"shop":"S0101"}), scanning it in the shop scan screen breaks the request. The sign-in call and the sign-out call made when leaving a single-store visit both build their payloads by pasting the raw code into a JSON string, so quotes and backslashes in the code corrupt the payload. The server should receive exactly the text that was scanned, for both sign-in and sign-out.

Right now ShopScanActivity builds both request bodies by string concatenation. The sign-out body is a flat JSON object, and qrCode goes straight between quotes. The sign-in body is JSON nested inside a string: the inner object sits as the string value under an empty key, with its quotes already written as escaped sequences. So a code containing a double quote, a backslash or a newline ends the string early or produces invalid JSON. The server then sees a broken request or a different QRCODE.

I'll add a small escapeJson helper that escapes backslash first, then double quote and newline. Sign-out needs one pass. Sign-in needs two passes, because the value is escaped once for the inner object and again for the outer string. Doing backslashes first keeps the second pass correct. Building the bodies with a JSON library would be cleaner, but both calls follow the existing concatenation style, and a minimal fix keeps the envelope byte-identical for normal codes. A null code still concatenates as before. Other control characters stay unhandled, which is probably acceptable for scanned codes. mStoreCode and mUserID are also unescaped, but they come from our own data.

The test scans a JSON-shaped code through the sign-in path and through the sign-out path (CURRENTJUMP "top"). It then asserts that the decoded QRCODE in each business payload equals the scanned string exactly.